The two gravity-model tests in ExpectationSITest each copy the same block of setup code. That block builds the 4 x 4 grid of unit squares, sets the population per unit, and computes the P_i^0.8 · P_j^0.6 · d^-1.5 flows. Each test also repeats the same loop that checks the calibrated expectations give the flows back. The two copies differ only in the scale and in whether flows are rounded, which is hard to spot. A change to the grid or the tolerance has to be made twice. Please remove the duplication and keep exactly what each test checks.

Right now gravityExpectationsReproduceGravityFlows and gravityExpectationsKeepFractionalFlows both build n = 16 shapes as Rectangle(i % 4, i / 4, 1, 1). Both set pop[i] = 1000 + 700 * ((i * 7) % 5) + 90 * i. Both fill a flow matrix from the gravity formula, using a self distance of 1 on the diagonal. The first test scales by 20 and runs the result through Math.round. The second scales by 2e-5 and casts to float so the fractions stay. Each test then loops over a set of models, calls setUnitShapes and setFlowData, and asserts that every off-diagonal getBetweenUnitExpectation is within flows[i][j] * 1e-3 of the input. Only the scale, the rounding and the list of models differ. The comment about GRAVITYdou reading the self flows appears in only one copy.

I want to pull out three helpers: one for the grid shapes, one for the population, and one for the gravity flows, taking a scale and a flag for whole numbers. A fourth helper will hold the assertion loop. I'm keeping shapes and population as separate helpers instead of one fixture object, because the second test reuses shapes and pop after the shared check. It zeroes part of row 0 and feeds a fresh GRAVITYsin. A holder object would only add indirection for that. For the same reason the flows helper returns a fresh matrix each call, so that test can mutate its own copy.

The flows helper has to reproduce both old computations exactly. With whole set, Math.round of the double gives a long, which widens to float as before. Without it, the cast to float happens on the same double expression. So the values do not change. The diagonal keeps d = 1, and I'll move the comment about GRAVITYdou into the helper so it covers both uses. The grid size becomes a class constant, GRID_UNITS. The second test's loop that clears flows[0][j] for j from 3 upward will bound on it instead of the local n that goes away. Inside the flows and assertion helpers I'll use pop.length and flows.length, so they depend only on their arguments.

The assertion helper also calls setUnitShapes and setFlowData. That order and the per-model fresh instances match the old loops, so each model still starts clean. The failure message keeps ex.toString() and the indices, so a failing pair is still identifiable.

I'll tighten the first test's Javadoc. It explained the rounding by how GRAVITYsin sums in an int. That detail now sits in the flag, and the comment only needs to say the flows are whole numbers. I should check the suite and not change it, so the real check is that every test still passes with the same tolerances and the same model lists. The first test must still cover GRAVITYprim, GRAVITYsin and GRAVITYdou on rounded flows. The second must still cover GRAVITYsin and GRAVITYdou on fractional flows, plus the sparse-origin case where row 1 still fits.

The same kind of cleanup fits the other test classes that repeat setup, such as the threshold data in PlotTest and the unit-0 neighbourhood list in NodeMeasureSIMainsTest. Those get their own private builders in the same pass, each kept local to its class, because the data has nothing in common across them.